The commerce list misbehaves when rows are recycled. A row that showed one shop's photo keeps that photo when it is reused for a shop that has none. A row whose heart was filled for a favourite shop stays filled when reused for a shop that is not a favourite. The commerce splash screen should also be fully done once it hands over to the products screen: it should finish, and nothing it scheduled should still be pending. Users see the wrong photos and hearts. The leftover work keeps a dead screen alive. Each case needs a test.

When a commerce has no image, `CommerceViewHolder` only puts `shop_default_image` on the `ImageView`'s background. Its own comment says that a foreground image left over from a recycled row is not removed, so the old photo still draws on top of the placeholder. The fix there is small: set the image drawable to null before setting the placeholder background. I keep the placeholder on the background because the existing test checks `getBackground()` on the farmacia row. One thing still needs a look: whether a Glide load started for an earlier shop could finish later and put a photo back. Clearing the drawable does not cancel such a load.

The heart has the same kind of problem. The binding probably sets the full heart for favourites and never sets the empty one otherwise, so a recycled row keeps the state of the shop it last showed. I need to check that binding and make it set both states explicitly. The splash screen keeps a `handler` and a `runnable` and probably posts a delayed move to the products screen. It should finish itself and remove that callback when it goes away, so the handler does not keep holding the activity.

For the tests, I recycle the real holders by hand instead of scrolling, because scrolling in Robolectric is unreliable. For the photo, I put a `ColorDrawable` on the farmacia row's image, rebind the same holder at its own adapter position, and assert that `getDrawable()` is null. For the heart, after the café has been made a favourite, I bind the café row's holder to farmacia's position and assert that `fullHeart` is false. This covers exactly the case where a row moves from a favourite to a non-favourite.

For the splash, I keep the activity that `runUntil` returns, assert `isFinishing()`, and read the private `handler` and `runnable` fields through `ReflectionHelpers` to assert that `hasCallbacks` is false. Using reflection makes the test depend on those field names, which is acceptable for a test this narrow. `Handler.hasCallbacks` only exists on newer SDK levels, so I need to confirm that the Robolectric SDK configured for these tests provides it.